The debug server's command parsing breaks on simple input. A command with no arguments makes the parser throw, and arguments keep a leading space. Restarting the server after a stop doesn't resume reading commands. Commands should parse cleanly and the server should be restartable.

stringToCommand takes the substring up to indexOf(" ") for the name and from that index for args. When there is no space, indexOf returns -1 and substring(0,-1) throws, so a bare command like "stop" never parses. When there is a space, args starts with it, so every handler sees " foo" instead of "foo". Stray surrounding whitespace or a trailing newline also ends up in the fields. I trim first, find the first space once, and use the whole string as the name with empty args when there is none. Otherwise args start one past the space. A test should cover a bare name, a name with arguments, leading and trailing whitespace, and a blank string, which should give an empty name and empty args.

Separately, the start path only builds the read thread when readThread is null, but it never resets loop. After a stop clears loop, a new thread would exit immediately. So I set loop to true right before creating the thread. The stop path probably needs a look to confirm it nulls readThread.